The large-videos screen uses its injected videoAdapter in onCreate before that field has been injected, so opening the screen can fail or show no list. The adapter has to be injected by the time onCreate hands it to the list, so the screen works and can be driven in tests.

LargeVideosActivity declares videoAdapter as an @Inject lateinit field and overrides injectDependencies. onCreate then passes the adapter to the list, but nothing ensures injection has run at that point. If it hasn't, reading the lateinit field throws. The comment I plan to write says this injection should happen inside super.onCreate. Where injectDependencies itself gets called in BaseActivity still needs a look. Rather than move the call around in onCreate, I'll register a context-available listener in the class init block, using the project's ContextListener with this activity and an id (17 here). Listeners added in the constructor fire during super.onCreate, so the adapter exists before my own onCreate code reads it.

MediaLoaderActivity has the same problem and gets the same treatment with id 16. I should make sure these ids don't collide with other screens. A Robolectric test should build LargeVideosActivity with setup(), using the fake media store, and assert that the adapter is populated without a crash.